The instance-ref implementation classes under rteevents.instanceref.impl, such as the data-received, data-receive-error, mode-switch and operation-invoked event refs, hard-code EMF feature IDs as bare integers. They appear in the switch statements, container checks, notifications, inverse add and remove calls, and in the mapping between base and derived feature IDs. If a feature is added to or reordered in the metamodel, these numbers silently go stale and containment or reflective access breaks at runtime with no compile error. The classes should refer to features through the generated package constants, so they stay correct when the model changes and are easier to read.

Right now DataReceivedEventDataImpl refers to its own features by raw numbers. The container reference to DataReceivedEvent is 6, the RPortPrototype reference is 7, the DataElementPrototype reference is 8, and the two features exposed through GRVariableInAtomicSwcIRef are 4 and 5. It also uses 20 as the feature ID of the opposite containment end on DataReceivedEvent. Only a comment explains that number, and that comment would go out of date exactly when the number does. The same numbers appear in eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eBaseStructuralFeatureID, eDerivedStructuralFeatureID, and the custom eSetReferringDest and eGetReferringDest.

The problem is fragility. These IDs are computed from feature order in the Ecore model, inherited features included. Any change to ARObject's feature count or to DataReceivedEvent's features shifts them. The literals still compile, but they then point at the wrong feature. Containment is the worst case: a mismatched ID in eInverseAdd or eInverseRemove makes the container and the child disagree about ownership. The cross-package opposite is a particular concern, because it lives in RteeventsPackage and not in InstancerefPackage.

I'll replace each own-feature literal with the matching InstancerefPackage constant, such as DATA_RECEIVED_EVENT_DATA__DATA_RECEIVED_EVENT and DATA_RECEIVED_EVENT_DATA__RPORT_PROTOTYPE. The opposite end becomes RteeventsPackage.DATA_RECEIVED_EVENT__DATA, which needs a new import. I could resolve features at runtime through the EClass's getFeatureID, or through eClass().getEStructuralFeature. That would break the switch statements, though, since case labels need compile-time constants, and it costs a lookup on every reflective call. The generated package interfaces already supply static final ints, so they are the natural choice, and they match the normal EMF generator output.

One asymmetry needs care. In the base/derived mapping for GRVariableInAtomicSwcIRef, the base-side values 2 and 3 belong to the generic interface's feature numbering. I'll leave those as literals for now and replace only the derived-side IDs. Getting the two directions mixed up would quietly break gGetContextRPort and gGetTargetDataElement through reflection. The existing comments about proxy resolution in eGet and eIsSet still name features 4, 5, 7 and 8 by number. Those comments are still accurate, but someone should probably reword them later. The comment about 20 goes away because the constant's name now says what it is.

The sibling classes get the same treatment: DataReceiveErrorEventDataImpl with its opposite RteeventsPackage.DATA_RECEIVE_ERROR_EVENT__DATA, ModeSwitchEventModeImpl, and OperationInvokedEventOperationImpl. The IDs differ per class, and each opposite comes from RteeventsPackage. Before relying on the constants, I need to confirm that each one currently evaluates to the literal it replaces. For example, INSTANCEREF's DATA_RECEIVED_EVENT_DATA__DATA_RECEIVED_EVENT should be 6 and RteeventsPackage.DATA_RECEIVED_EVENT__DATA should be 20. If either differs, the old code was already wrong and behaviour will change.

For tests, the thing to pin down is that behaviour stays the same. Setting a DataReceivedEventData into a DataReceivedEvent's data feature and calling getDataReceivedEvent should return that event. Moving it to another event should detach it from the first. eGet and eSet through eClass().getEStructuralFeature should reach the right fields, and eIsSet for the RPortPrototype and DataElementPrototype references should not resolve proxies. The base/derived feature ID round trip through GRVariableInAtomicSwcIRef should map 2 and 3 to the derived IDs and back. The referring-dest string should be stored and returned for the right feature. A check that the package constants equal the EClass feature IDs would catch future drift.